The train-diversion screen works, but its source is hard to read. The Volley request is built with a bare numeric method code, and only a comment says it means POST. Several local variables have misleading names: the Wi-Fi network info is called as if it were generic, the parsed table is called "elements", the adapter's constructor parameter is called "places" when it holds train rows, and the extracted train number is called "src". Other exception screens are getting the same cleanup. This one should read just as clearly, and its behaviour must not change at all.

This activity fetches the diverted-trains page with a Volley StringRequest. It parses the first table that has the bordered, condensed and striped classes, fills a list of HashMaps, and shows them through DivertedAdapter. Tapping a row stores a "traincode" preference, made of the train name, a dash and the number, then starts an intent. All of that logic is fine. The trouble is naming. The request passes the literal 1 as its method, with a "method 1 = POST" comment to explain it. The connectivity check calls the Wi-Fi NetworkInfo netInfo while the mobile one is called mobileInfo. The selected table is an Element called elements. The adapter constructor takes places and assigns it to this.items. In the click handler the train number taken from "trainno" is called src, which reads like "source station".

The other exception screens (fully cancelled, partially cancelled, rescheduled) are moving to Request.Method.POST and clearer names such as cells and cellIndex. This screen should match them. I'll use Request.Method.POST from com.android.volley.Request, which needs a new import. The constant has the same value, so the request still goes out as a POST. I'll keep the comment, since it still tells the reader it is a POST. I could drop it, but that makes no difference in behaviour.

For the renames I'll use wifiInfo so it pairs with mobileInfo, table for the selected Element, and trainNumber in place of src. Renaming the constructor parameter to items shadows the field, but the body already assigns through this.items = items, so the assignment stays correct. Inside the constructor, any plain use of items after that now means the parameter, which is the same list, so nothing changes. I'm not touching the odd System.out.println label text or the preference key "traincode". Other screens probably read that key, so it has to stay exactly as it is. The stored value order, name then " - " then number, also stays the same.

Edge cases stay exactly as they are. If no matching table exists, get(0) still throws, and the catch shows the error dialog. A "trainno" with no space still makes substring(0, -1) throw. I'm not fixing those here, because this pass is about readability only. The null checks on both NetworkInfo objects and on the ConnectivityManager remain in place.

The other files in this cleanup also swap getNetworkInfo(0) and getNetworkInfo(1) for the TYPE_MOBILE and TYPE_WIFI constants. This activity already uses the constants, so only the variable name changes here. I should still check the rest of the project for other bare Volley method codes, or a bare 0 passed to getSharedPreferences, that this pass might miss. This file already uses MODE_PRIVATE for its preferences.

There is little new to test. A test with a stubbed response should confirm the request method is still POST, and that parsing a sample table gives the same rows. Clicking an item whose trainno is "12345 [Some Exp]" should still store "Some Exp - 12345" under "traincode". The connectivity check should return true when only Wi-Fi is connected, true when only mobile is connected, and false when both NetworkInfo objects are null.